When a group call is auto-accepted from an already-open incoming call screen (a new intent arrives), it is currently treated as a one-to-one call. Group calls should be joined as group calls, using the room title shown for the group.

Right now, when the incoming call screen gets a new intent with auto-accept, it reads the call id, caller, type and room id, logs incoming_call_ui_auto_accepting with source=new_intent, and always calls acceptCall. That path probably sets up a one-to-one call, so a group call accepted this way joins the wrong kind of session. The new-intent path ignores EXTRA_IS_GROUP_CALL. I am inferring that acceptGroupCall and EXTRA_GROUP_ROOM_TITLE already exist and are used when the activity is first created, but I still need to check that.

I'll branch on EXTRA_IS_GROUP_CALL (default false, so plain calls behave as before) and call acceptGroupCall with the call id, room id, title and call type. The title falls back to R.string.call_fallback_group when the extra is missing. I'm not moving this into acceptCall itself because it needs different arguments. A test should check that a new intent flagged as a group call reaches acceptGroupCall with the right title or the fallback, and that an unflagged intent still reaches acceptCall.